Screens call shared helpers inconsistently. The lifecycle observer uses a different hook name on each screen, and handleDefaults is called both as an extension and with differently named arguments. The image composable's parameter name also varies. Every screen should use one consistent API so the screens compile against the shared helpers and stay uniform.

This screen calls ObserverLifecycleEvents with onAppear. Other screens use onStartHook. The shared observer in common_android takes onCreate, onStart, onResume, onPause and onStop, so onAppear has no matching parameter. Its intent, re-fetching whenever the screen appears again, fits onStart, which fires on ON_START every time the screen is started again. handleDefaults is called here with uiState, destinationsNavigator and resultNavigator as named arguments. Elsewhere the names are viewModel, model, default or resultBackNavigator, and some screens call it as an extension. Those names probably don't match whatever handleDefaults actually declares.

I could rename the arguments to one agreed set, but passing them by position (view model, navigator, optional result navigator) works on every call site and ignores how the parameters are named. Still, I should check that the positional order matches the declaration. The image composable's url argument becomes model, as in the other screens. A test should confirm that startFetch runs again when the screen comes back to the foreground.